The Google Play pay channel uses java.util.function.Consumer to report store connection failures. That type only exists from API 24, but the app still supports API 21, so devices running 21–23 can crash on this path. The connection-failure handling should work on every supported API level.

Right now whenConnected runs the task straight away if billingClient.isReady(). Otherwise it starts a connection, and when the setup callback returns a BillingResult it runs the task on BillingResponseCode.OK or calls failure.accept(result). Its failure parameter is a java.util.function.Consumer<BillingResult>, which only exists from API 24. The app still supports API 21, so on 21–23 this path probably fails at runtime with a missing class. Java 8 desugaring might cover some of these types, but I would rather not depend on build setup for one callback.

The smallest fix is a private single-method interface with an onFailure(BillingResult) method. It replaces Consumer in the signature, failure.accept becomes failure.onFailure, and the Consumer import goes away. Callers that pass lambdas or method references should compile unchanged because the new interface is still functional. That still needs a check at each call site of whenConnected. A test should make the connection fail and confirm onFailure gets the result and the task does not run, and it should run on an API 21–23 device or emulator.